The chrome client that wraps another one stores the inner client but passes nothing on to it. Pages in the media screens therefore never report load progress or their title to the wrapped client. Progress and title updates should reach the inner client as they happen.

Today MyWebChromeClient takes a WebChromeClient in its constructor and keeps it as client. It overrides nothing, so every callback falls to the WebChromeClient defaults and the inner client never hears anything. Whatever that inner client does with progress or titles, such as updating a bar or a heading, probably never happens for pages shown through this wrapper. The media screens now load real pages: the image viewer, the HTML mode page and the PhoneGap page. That makes the gap visible.

I'll override onProgressChanged and onReceivedTitle so each hands the same view and value straight to client. I won't add logic of my own, since the wrapper exists to relay. Other callbacks stay at their defaults for now. A null inner client would throw, so callers should probably always supply one; that is worth a check. A test should set the wrapper on a WebView, fire both callbacks, and assert the inner client receives the same view, progress number and title.